Several test classes (CodeEditorTest, SqlEditorTasksTest, SqlEditorGridTest, BrowseTest) each carry their own identical private helper that polls an FX-thread condition for up to 20 seconds. The copies should collapse into one shared helper so the timeout and failure behaviour stay consistent and only need maintaining in one place.

Today each of these test classes defines a private waitFor(what, condition). It loops until fx(condition) returns true, asserts that the 20-second deadline has not passed (failing with the given message), and sleeps 50 ms between checks. SqlEditorTasksTest keeps its copy inside a nested scope and wraps the call as fx { done() }, but the behaviour is the same. Duplicates like this drift apart over time, and any change to the timeout or polling interval would have to be made four times.

I'll move a single top-level waitFor into the shared test-support file that already holds testConnector. It sits beside fx there, and I'll spell out Assertions.assertTrue by its full name so that file needs no new import. Keeping the signature as (what, condition) means call sites such as SqlEditorGridTest's waitFor("the editor is idle") compile without edits once the private copies are gone. I still need to check that the shared file's package matches these test classes or is imported by them, and that nothing else in the tests declares a conflicting waitFor. The existing tests that use it cover the helper, so no dedicated test is needed.